The result-layout view bindings, such as LayoutPhoneResultBinding, depend on unclear helper types: they implement the interface a_2 and find child views through n_2.w. The bindings should stand on their own, look views up with the standard Android lookup, and keep the same fail-when-missing behaviour, so the code is easier to read and maintain.

Today LayoutPhoneResultBinding implements a_2 and finds phoneField by calling n_2.w(id, rootView) inside the missingId block. If that returns null, control breaks out of the block, and the class comment says bind fails in that case. The two imports exist only for this. I want to drop both. rootView.findViewById(id) looks up the same child and returns null when it is missing, so the null check and the break stay as they are. Whether n_2.w did more than that still needs a look. I also need to check whether any caller uses these bindings through the a_2 type, because removing the interface would break that call.

The same edit applies to the sibling result bindings: text, url, product, location, sms, wifi and email. The multi-field ones keep their lookup order, so the missing id that gets reported stays the same. A test should check that bind returns the ResultFieldView when phoneField is present, and that it still fails when the id is absent.